Reloading a one-to-one chat's history from the server is destructive and unsafe. The locally stored conversation is wiped before the server is even asked. So if the request fails or returns no events, the user's saved messages are gone, even though the screen still shows them. The background part also rewrites the activity's in-memory message list off the UI thread, while the adapter may be reading it. The stored messages should survive a failed or empty reload. The shown list should change only on the UI thread, when results arrive. The group chat history reload has the same problem.

Today `loadHistory` runs in the background and starts by deleting the stored conversation in both directions through `chatManager.updateRequest("MessageInfo", …)`, whenever `getMessageRecords` is non-empty. Only after that does it call `checksSession` and look at `RequestConfig.getInstance().getEvents()`. On failure, or when the events are null, it returns early. The comment there already admits that by then the local copy may be deleted. On success it clears `getMessages`, calls `addMessage` for each event and saves each one with `sendActionQuery`, all on the worker thread. `showHistoryResult` then only calls `notifyDataSetChanged` and moves the selection.

The fix has two parts. First, I move the `checksSession` call and the failure/null check ahead of the deletion, so nothing local is touched unless the server actually returned events. The background part then does storage only: it clears the stored copy and saves each event. Second, clearing `getMessages` and the `addMessage` loop move into the branch of `showHistoryResult` that handles non-null events, just before `notifyDataSetChanged`. That way the list the adapter reads is only mutated on the UI thread. I could have kept the in-memory fill in the background and posted just the notify, but that still races with the adapter. Refilling in `showHistoryResult` is the natural place, since it already reads the same event list. The null-events branch keeps showing the alert dialog and leaves both copies alone.

Edge cases: a successful call with a null event list now keeps the stored messages, which is exactly what the user wants. The `Integer.valueOf` parse of the message type moves with the loop, so a non-numeric type would now throw on the UI thread instead of in the background. That still needs a look. The group task, `LoadHistoryTask`, needs the same reordering. Its `postResult("GroupMessageInfo", …)` moves inside the success-with-alerts branch, and its `addMessage` loop moves into `onPostExecute`.

Tests should pin down two things for both chats. When the background work runs inline, the shown list still holds the old message right after the menu tap, and only later is it replaced by the server's message, with exactly one stored record matching it. And when the server has no history, the no-history dialog appears while both the shown and the stored "Only here" message remain.